The interview tab of the profile screen still talks to the server through an older set of networking types: its own call wrapper, a Gson object type with an unclear name, a separate Retrofit holder, and a result class from the util package. The sibling profile tabs are moving to one shared client in app.remote with plain Retrofit calls and Gson's JsonObject. Until this tab follows, the profile screens carry two parallel networking stacks, and the charm-rate result they share cannot be typed the same way everywhere. Bring this tab onto the shared client and keep its behaviour unchanged.

Right now ProfileInterviewFragment builds its ApiService from RetrofitClient.getRetrofit(). It types every request as ApiCall<j_2>, imported from app.http.ApiCall and com.google.gson.j_2. The name j_2 is unclear and says nothing about the payload, which is a JSON object. The charm-rate handler, applyCharmRate, takes an app.util.ApiClient.Result and reads result.code and result.data. Five requests go through this setup: getInterviewQuestions, getMyInterviewHistory, getInterviewHistory, get_charm_rate_v2 and set_charm_rate_v2. Two of them override onFailure(ApiCall, Throwable) on ApiCallback so they can call resetDismissTimer.

The sibling fragments (Physical, Life, Mind) are being moved to app.remote.ApiClient and retrofit2.Call<JsonObject>. Mind now fills Globals.session with ApiClient.parseResult, and Physical takes an ApiClient.ApiResult. Globals.session is shared across these tabs, and applyCharmRate reads it again when it gets a null result. So this fragment has to accept the same result type, or the shared value stops type-checking. That decides the approach. I don't want an adapter that keeps the old Result alive beside the new one. I'd rather switch the whole file: ApiClient.getRetrofit() in place of RetrofitClient, Call<JsonObject> in place of ApiCall<j_2>, and ApiClient.ApiResult in place of the util Result. The fields move from code and data to resultValue and resultJson.

The onFailure overrides are the change I have to be most careful with. ApiCallback now presumably declares onFailure(Call, Throwable). If I left the parameter as ApiCall, the method would only overload it. The compiler would object, since the @Override annotation has no base method to match once the base signature is gone. Without that check, the base method would run at runtime, resetDismissTimer would never be called, and the loading indicator shown by showLoading() would stay up on the getInterviewQuestions and set_charm_rate_v2 failure paths. Both overrides have to take Call. The existing comment says both outcomes dismiss the indicator, and that has to stay true.

applyCharmRate has to keep its branches exactly as they are. A null result schedules another try through a main-looper Handler using the shared session. A null charmRatingBar returns early, because the views are nulled in onDestroyView. Code 0 reads the response JSON, which now comes from resultJson, and switches the label when either 30-day charm point item is active. Code 4 shows the unrated state, and any other code does nothing. Only the field names change. The logic that sets startTimeMillis to zero, or to the current time, also stays as it is, because it throttles reuse of the session.

Other pieces still need a look. Each ApiService method used here (getAppConfig, getWallet, getCheckStatus, getTodayState, rateUser) should return Call<JsonObject>. I also need to find where this file stores into Globals.session: that code probably has to use ApiClient.parseResult so it produces the new result type. After that, app.http.ApiCall, RetrofitClient and the util ApiClient should have no callers left in this fragment. Whether they can be deleted depends on the other files.

For tests, the first thing to pin down is that the fragment compiles against the new types. Beyond that, a failing getInterviewQuestions or set_charm_rate_v2 call must reach the overridden onFailure and dismiss the loading indicator. A get_charm_rate_v2 result with resultValue 0 must bind the rate from resultJson, and one with 4 must show the unrated state. Any other value must leave the views untouched, and a null session must trigger the delayed retry.